Getting the first device of a track's device chain takes a fragile call today: read the raw slot list, cast its first element to DeviceSlot, then call getDevice. The cast is brittle and duplicated across callers. Callers should be able to get a device by position directly, with no cast.

Right now, when a new project is set up, the initial selection is built by taking instrument.getDeviceChain().getSlots().get(0), casting it to DeviceSlot, and calling getDevice(). FrequencyDisplay.of does the same to find the equalizer. The cast is needed because the slot list is apparently not typed as DeviceSlot, so every caller has to know that detail. It also fails at runtime if the first entry is some other kind of slot. I plan to use getDeviceAt(0) on the device chain and keep the getDevice() call. That lets both callers drop the DeviceSlot import and the cast. Hiding the cast inside each caller instead would only spread the same knowledge around.

I still need to check what getDeviceAt does with an empty chain or a non-device slot at that index. Creating the project relies on ContentPackage having filled the instrument's chain first. A test should build the default project and assert that the selection holds the instrument's first device. It should also check that FrequencyDisplay.of still resolves a NativeDevice for a track.